The main process sets up one push channel at startup: the security guard, privacy interception, remote config, crash reporter, network environment, gateway, push, speech recognizer token and voice chat config. The Umeng push/analytics SDK is never initialized in the main process, so it does nothing. It should start with the other push work.

QianWenInitializer.startJobs() returns the main process's jobs in run order. Early jobs handle signing and privacy, then OrangeInitJob runs before the crash reporter, then NetworkConfigInitJob, MtopInitJob and AccsInitJob. AsrInitJob.INSTANCE and VoiceChatFetchConfigJob.INSTANCE come last. Nothing in that list starts Umeng. I am adding a new UMengInitJob that implements IInitJob. I slot it into the list instead of calling the SDK directly from the application class, so it gets the same ordering and logging as the rest. I also update the Javadoc to say "push channels", since there are now two.

I put it right after AccsInitJob. By then the security guard is up to sign requests, privacy interception is in place, and remote config and network environment are set. So Umeng starts in a prepared environment, and any use it makes of the gateway comes after MtopInitJob. It stays before the ASR and voice chat jobs, so their ordering does not move.

Still to check: whether Umeng needs pre-initialization in Application.attachBaseContext, and whether privacy consent must gate it. A test should pin down the exact order of startJobs(), with UMengInitJob between AccsInitJob and AsrInitJob.